The factory constructors that take many provider arguments, such as the one in hfg, are written on a single very long line. They are hard to read, review and diff. Each parameter should sit on its own line, formatted consistently across these provider classes.

The hfg constructor takes nine akxd providers: applicationProvider, interactionProvider, overlayProvider, panelProvider, JProvider, cursorProvider, jProvider, environmentProvider and rProvider. They all sit on one line that goes far past a normal width. When a dependency is added or removed, the whole line shows as changed, which hides what really differs. JProvider and jProvider differ only in case, which makes them easy to confuse on a crowded line.

I am breaking the parameter list so each argument gets its own line with a continuation indent, and the closing parenthesis and brace follow the last one. I keep the order and names exactly as they are, because callers pass arguments by position, and I leave the field assignments alone. This is purely a layout change, so behaviour does not move. The same reflow applies to sibling factories such as hgj, hdz, eub and wla. A compile of the module is enough to confirm nothing shifted.